The WhatsApp and consultant CTA animation helpers are hard to read and maintain. Every variant drives its entrance animation through a helper called `d_2` with one-letter methods such as `h`, `s`, `z` and `y`. Nobody can tell from the code which call sets the duration and which sets the delay. The same applies to the other CTA files, including one that uses a `wl.ViewAnimator` with the same short methods.

I want these animations expressed through the view-animation library's own readable API. The behaviour must stay the same: the same views, the same timings, the same overshoot, and the labels fading in after the buttons. That way the next person can safely adjust them.

Each of the seven extension functions in this file does the same thing. It sets six views to alpha 0. Then it runs one chain on `d_2`: `h` on the three buttons, then `s(0f, 1f)`, `a(1f)`, `e(400L)`, `z(500L)` and `k(OvershootInterpolator())`. Next comes `b` on the three labels, followed by `f()`, `z(300L)` and finally `y()`. The file's own header comment already says the seven functions share one shape and the 400, 500 and 300 values. The problem is not the behaviour but the vocabulary: a reader has to guess what each call means.

The shape of the chain matches the ViewAnimator builder closely enough that the mapping is direct. `h` starts an animation on views, so it becomes `animate`. `s` with two floats becomes `scale`, `a` becomes `alpha`, `e` becomes `duration` and `z` becomes `startDelay`. `k` becomes `interpolator`. `b` switches to a second group of views, which is `andAnimate`. `f` with no arguments is `fadeIn`, and `y` ends the chain, which is `start`. So the plan is to import `com.github.florent37.viewanimator.ViewAnimator` in place of `wl.d_2` and rename each call one for one. The arguments and their order stay untouched, and so do the alpha-reset arrays. The comment in `animateViewContactButtons` that names `d_2` should name ViewAnimator instead.

One option is to fold the seven bodies into one shared helper that takes three buttons and three labels. The header comment practically invites it. I am not doing that here. Keeping this a pure rename means each function can be checked against its old version by eye. Merging the bodies would change call structure in the same step as changing the API. Writing the animations by hand with ObjectAnimator or ViewPropertyAnimator is also out. It would mean re-creating the two-group sequencing and the second delay myself, which is exactly what the library already does.

The edge cases are about the sequencing and the delays. The `startDelay(300L)` comes after `andAnimate`, but it sets the delay for the whole animation, buttons included. The buttons keep their 400 ms duration and overshoot, but not their 500 ms delay. The labels must still come after the buttons, as `b` did before. I also need to keep the view lists paired. The comment in the first function warns that a view added to only one list is either left at alpha 0 or never reset. A rename does not change either list, but I should not reorder anything by accident. In one other file the delay is passed as an untyped `500` rather than `500L`. That compiles against `startDelay` there, but it is worth keeping consistent if the overload needs a Long.

The same swap has to happen in the other CTA files. That includes the one importing `wl.ViewAnimator` with the identical one-letter calls, the CtaViewFactory methods, and any further CTA files that use the same helper. After that I should search for remaining references to `wl.d_2` and `wl.ViewAnimator`. Whether the `wl` package and its dependency can then be dropped still needs a look. So does whether the florent37 ViewAnimator artifact is already a declared build dependency, because the build will not resolve the new import without it.

A test should pin down what the user sees. Right after calling one of these functions, all six views should sit at alpha 0. Once the delays and durations have passed, the buttons should be at alpha 1 and scale 1. The labels should also be at alpha 1, and only after the buttons have started. An instrumented test on one binding per layout family would cover that. At minimum the project must compile with no `d_2` references left.